The view event observables (scroll changes, clicks, pull-to-refresh) are written against types and methods with meaningless names like h_2, k_2, b_2, u, c, b and g, plus a helper a_2.a. That makes the code hard to read and review, and callers of scrollChangeEvents, clicks and refreshes get back an unrecognisable type. They should be expressed in the standard RxJava 3 Observable and Android main-thread disposable vocabulary, with behaviour unchanged. Clicks also need a test.

Right now ViewScrollObservable extends h_2 and overrides u. In u it bails out if a_2.a(observer) fails, builds a ScrollListener, hands it to observer.c, and installs it with setOnScrollChangeListener. The listener extends b_2. Its b() clears the view's scroll listener, and onScrollChange forwards events only while g() is false. Judging by that usage, these are Observable.subscribeActual, Observer.onSubscribe, MainThreadDisposable.onDispose and isDisposed, and a_2.a is the main-thread check. Nothing in the logic is wrong. The names are the problem.

So I'll rename in place and keep every branch the same. The class now extends Observable and overrides subscribeActual taking an Observer. It calls checkMainThread, then onSubscribe. The listener extends MainThreadDisposable, overrides onDispose, and tests isDisposed. The early-return order stays as it is, so nothing is attached off the main thread. The comment that disposal clears whatever scroll listener is set at that moment still holds, because onDispose still passes null. It could be tempting to also rework the replace-previous-listener semantics, but the KDoc documents that behaviour, so it stays.

The same rename has to land in ViewClickObservable and RefreshObservable, and in the scrollChangeEvents, clicks and refreshes extension functions so their return types become Observable. Other callers of these types probably need a look too. A Robolectric test for clicks should pin down three things: two clicks emit two Unit values, a click after dispose emits nothing, and dispose leaves the view with no click listener.